The VideoFragment player setup and counter code is hard to read because of misleading local names. The comment counter is filled from a variable called share, so it looks like a share count is being shown by mistake. The activity reference is called appC, which reads as if it were an application context. The media source is called videoSourcea, which is easy to mix up with videoSource, the Uri right next to it. Each name should say what it holds, and there should be no change in behaviour. Future edits to this fragment should not be led astray by the names.

In VideoFragment the setup code draws two random counts. The like count is 5 plus nextInt(80 - 5 + 1), shown with a " k" suffix. Then a second value in the same range goes into tvCommentCount, but the local holding it is named share. The existing comment has to warn the reader that the comment counter is fed by a variable called share. That warning is a sign the name is wrong. Nothing else uses share, so the fix is to call it comments and cut the comment down to say only what it shows.

In playVideo the fragment takes getActivity() into a local named appC. That name hints at an application context. The value is really a FragmentActivity, and it is passed as the context to DefaultDataSourceFactory, DefaultRenderersFactory, SimpleExoPlayer.Builder and DefaultBandwidthMeter.getSingletonInstance. It is also used for getPackageName and getPackageManager when building the user agent. Renaming it to activity says what it is. I'm not swapping in requireContext() or the application context here, because that would change which object the player and factories are tied to, and this is meant to be a pure rename. The applicationName line still calls getActivity() directly rather than using the local. I'm leaving it alone so the rename stays mechanical.

The ProgressiveMediaSource sits in a local called videoSourcea. It differs by one trailing letter from videoSource, the Uri parsed from url a couple of lines above. A reader could easily pass the Uri where the source is meant, or the other way round. mediaSource matches the comment already there ("the MediaSource representing the media to be played") and the type. The one use in player.prepare(mediaSource, true, true) has to follow.

None of these are fields or public names, so the change stays inside the method bodies. Nothing else in the fragment should need editing. The order of calls, the Random draws, the 5..80 range, the " k" text and the load control values all stay as they are. The user agent format stays as the example comment shows. The player still stays paused until onResume, as the existing comment says. The one edge case is the NameNotFoundException branch that falls back to "?" for the version. It only reads the renamed local, so its behaviour is unchanged.

The same cleanup goes on around the reels screen in the same pass. A dialog local named show becomes reportDialog in BlockDialogListener and dialog in ReelsAdapter.showReportDialog. The pager adapter's categories list becomes videos. EmptyCallbackBase becomes EmptyAdCallback. CommentClickListener, which is set on imgSound, becomes SoundClickListener, and ReelsAdapter has to update that constructor call. Those class renames move files, so I need to check that every reference compiles, including any I haven't opened yet.

Since behaviour should not change, the test is mostly a build plus a quick run on the reels screen. Likes and comments should each show a number from 5 to 80 with " k". The video should loop with REPEAT_MODE_ALL and fixed-width resize. It should stay silent while off-screen and start playing once the page is resumed. A unit test that checks the comment counter text matches the pattern of a number in that range followed by " k" would pin the counter wiring.